The parent info model still declares its results and builds its request body with unclearly named types (b0, o_2) and calls like .a(...). The API service it calls uses RxJava Observable and, for modifyStudent, is to take a Gson JsonObject. The model should use those same readable types so it lines up with the service and the contract again and the code is understandable.

Today ParentInteractor returns b0 from saveParent and fetchParent, fills an o_2 body through a(mobile, name), and applies RxSchedulers.applySchedulers() through .a(...). KidsApiService already imports io.reactivex.Observable, and modifyStudent is moving to a JsonObject body. The names here therefore no longer match. I will switch the return types to Observable, build the body as a JsonObject with addProperty, and use compose for the scheduler transformer. ParentInfoContracts, AddressModelImpl and PasswordInteractor move the same way, so the interface and every implementation stay consistent. A local wrapper around the old types would only keep the unclear names alive.

I still need to check that modifyParents in KidsApiService takes a JsonObject and that applySchedulers returns an ObservableTransformer; otherwise compose won't compile. The body keeps the same key and value arguments, and a fresh JsonObject is still made on each call, so separate saves never share a request object. A test should check that saveParent sends exactly one property built from its two arguments. It should also check that fetchParent and saveParent both emit through the applied schedulers.